In the friend picker, the avatar's click handler reads the friend id from the avatar view's plain tag. Glide also uses that tag for its image request, so the id can be overwritten or the loader can fail. Tapping an avatar should reliably open that friend's space.

Right now bind() in SelectFriendAdapter stores friendBean.getId() with headImg.setTag(), and the click listener set up when the holder is created unboxes (long) v.getTag() to call UserUtils.openSpace. Two lines later, ImageLoader.loadAvatar loads into the same headImg. Glide keeps its request in a view's plain tag. It probably either throws because the tag isn't a Request, or replaces our Long, so the cast in onClick breaks. The picker test that opens this dialog and binds rows would hit that.

I'll move the id to a keyed tag, setTag(R.id.head, id), and read it back with getTag(R.id.head). That leaves the plain tag free for Glide. R.id.head is already a resource id, probably the avatar's own id, so I don't need a new ids resource. Another option is to tell Glide to use a keyed tag, but that changes the loader for every screen, which is too broad. A test should bind a friend row with an avatar and check that the picker works without a cast failure.